Several problems on the box issue/modify screen need fixing. When the server rejects the change request, the user gets no failure dialog, no reason and no retry, and the Bluetooth link may stay open. Picking a new card holder who has no phone number or area code silently keeps the previous holder's values, so the wrong mobile gets submitted. The loading animation and dialog can outlive the screen or be stacked twice. Date strings sent to the server depend on the device locale. After the fix, failures are reported with the reason and a retry, and the holder data matches the owner who was picked.

The change request is sent through an ApiSubscriber that only overrides onNext. onNext disconnects and then handles the Boolean result. On a network error or a server-side result error, nothing in this class closes the BLE link, hides the second loading state, or shows the failure dialog. I'll override onError so that it calls super first, which keeps the base class's handling, and then calls disconnect(), hideLoading2() and showChangeFailDialog(). I'll also override onResultError so that it toasts text_lock_pwd_change_fail together with the server's info message. My reading is that super.onError routes result errors into onResultError, so the user gets the reason as a toast and then the retry dialog. I still need to check that the base class doesn't already show a generic toast for result errors, because that would show up as a duplicate.

The holder bug comes from the REQ_SELECT_CARD_HOLDER branch. It only overwrites holderAreaCode and holderMobile when the new owner's values are non-empty. If someone picks A, who has a phone, and then B, who only has an email, the request still carries A's mobile. Mobile and area code should simply follow the selected owner, even when they are empty. Email keeps its non-empty guard, as the existing comment intends, and I'll rewrite that comment so it describes the new split. One edge case is an owner with neither a phone nor an email, which leaves holderMobile empty or null. The submit path should probably be checked to make sure it tolerates that.

For the dialogs, dismissLoadingDialog only dismisses the dialog and leaves loadingAnimator running. I'll cancel the animator inside dismissLoadingDialog itself, so every path that closes the dialog also stops the animation. showChangingDialog creates a new loadingDialog without closing an existing one, which leaks the old window and leaves it on screen. Calling dismissLoadingDialog at the top of that method fixes this. onDestroy should also call it after detaching the presenter, so the dialog doesn't leak the window. The existing animator cancel there becomes redundant, but it does no harm.

The dateFormat uses Locale.getDefault(), and its own comment says the format is also the wire format. On a device with Arabic or Persian digits, the output would not be ASCII digits, and the server would likely reject it. Locale.US pins the digits. Both the display and the parsing use this formatter, so the displayed times will also show Western digits, which I think is acceptable.

Tests should cover four things. First, a failed request leads to disconnect, the failure dialog and the toast carrying the server's info. Second, choosing an owner without a phone clears holderMobile and holderAreaCode, while an owner without an email keeps the earlier holderEmail. Third, calling showChangingDialog twice leaves exactly one dialog showing. Fourth, the formatter produces ASCII digits under an Arabic default locale.